Tapping a phone number in the user screen starts a call straight away through a call intent that needs the CALL_PHONE permission, and nothing checks for it. When that permission has not been granted, the call attempt should still do something useful and open the dialer with the number filled in.

Right now callPhone builds an Intent with ACTION_CALL, sets a "tel:" URI from phoneNum and hands it to mContext.startActivity. ACTION_CALL dials immediately and needs CALL_PHONE at runtime, and the method never looks at whether that permission is held. So the call attempt is not handled when it is missing. I could add a runtime permission request here, but that means a request code, a result callback in the fragment, and deferring the call. Falling back to ACTION_DIAL is simpler: it needs no permission and still gets the user to the number.

So I check mContext.checkCallingOrSelfPermission for android.Manifest.permission.CALL_PHONE against PackageManager.PERMISSION_GRANTED. I pick ACTION_CALL when it is granted and ACTION_DIAL otherwise. The URI and the startActivity call stay as they are. I also need the PackageManager import, and the comment should describe the fallback. A test should pin both branches: with the permission granted the intent action is ACTION_CALL, and without it the action is ACTION_DIAL. In both cases the data is "tel:" plus the number.